The avatar picker result handling in the account management screen matches on a hard-coded request code 1002 and a literal "select_result" extra key. If the image selector library changes either value, picking a new avatar silently does nothing. The handling should stay in sync with the library.

Right now onActivityResult checks requestCode against the literal 1002 and reads the chosen paths with getStringArrayListExtra("select_result"). Those values belong to the image selector, not to this activity. If they drift from what the selector actually uses, the branch is skipped or pathList comes back null, and the avatar never loads into userIconImage. There is no error, just no update. Reading the values from ImageSelector.IMAGE_REQUEST_CODE and ImageSelector.EXTRA_RESULT ties the comparison to the library's own definitions. I'd rather do that than add a local constant, which could drift the same way.

The null and empty checks on pathList, and taking the first path, stay as they are. I still need to confirm that the call that launches the selector uses the same request code. If it passes 1002 explicitly, the two sides could disagree. The "1002" comment above the check would also go stale and should probably be updated. A test should confirm that a RESULT_OK result from the selector carrying one path loads that image, and that cancelled or empty results leave the icon unchanged.